The cart response handling publishes loading, error and cart results to the view model through a method called `post`. It is unclear what that method does or which thread it delivers on. The same unclear-name pattern (single-letter calls like `k` and `d`) runs through the other cart and checkout handlers. I want these updates to use the standard, recognizable LiveData publishing calls. Anyone reading or testing the cart flow should be able to tell how and when observers receive GET_CART and UPDATE_CART results.

Today the handler branches on whether the response belongs to the get-cart path or the update-cart path. For each path it does the same things. LoadingState calls the pool broadcast and publishes the matching CartAction to `actionState`. ErrorState publishes the action paired with the error detail, or an empty string when the detail is missing, to `errorState`. EmptyState only broadcasts. SuccessState replaces `CartViewModel.cart` with the cart's items, or an empty list, and then publishes the action paired with the cart to `cartItems`. Every publish goes through `post`, whose behaviour is not obvious from its name.

I'll switch each of these to `postValue`. The results arrive from coroutine collection that may not be on the main thread, so the thread-safe `postValue` is the right fit rather than `setValue`. It also matches what the neighbouring handlers are moving to, where `k` becomes `postValue` and `d()` becomes `value`. The branching, the empty-string fallback and the order of assigning `CartViewModel.cart` before notifying observers all stay exactly as they are.

One edge case: `postValue` delivers on the main thread later and keeps only the last value if several are posted before delivery, so rapid repeated errors on one field could collapse into one. The other handlers and call sites using the old names need the same treatment. A test with an instant task executor should pin down several things:
- get-cart and update-cart each post their own action on loading.
- A null error detail arrives as "".
- Success updates `CartViewModel.cart` and posts the action-cart pair.
- EmptyState posts nothing.